The directions call-to-action reads page data through opaque fields (A09, A0H, A04), while the display controller reads the call to action from a different field (A05). The page target data should use readable, consistent field names so every reader uses the same call to action.

Today DirectionsCtaAction takes the page location from pageData.A09 and builds the link URL from that location plus pageData.A0H. It takes the existing call to action from pageData.A04. PageCallToActionController reads the call to action from pageData.A05 instead. With letter-coded names, I can't tell from the code whether these are meant to be the same thing. ComposerPageTargetData now exposes named fields: location, pageName, pagePhoneNumber and callToAction. So I'll switch this action to those names and update its comments to match. CallCtaAction and the controller get the same change, so all of them read callToAction.

The behaviour should stay the same. The URL is still location.A01 of the page name. The link image is still the existing action's A05, even when that is null. pageProfilePicUrl is still used only when there is no call to action at all. A test should pin down both image cases and the URL built from location and page name. It should also check that nothing is built when location is null.